The FSM transition handlers, including DeleteCollectionTransition, implement an opaque interface, ul.e_2, through an unclear method G. That makes them hard to read and awkward to call from Kotlin. They should be ordinary Kotlin two-argument functions so the state machine can invoke them directly.

Right now DeleteCollectionTransition extends kotlin.jvm.internal.Lambda but implements ul.e_2 and overrides G(Object, Object). The body casts the first argument to FenteNiaDetailActive and the second to the DeleteCollection event, null-checks them, and builds the transition. Nothing about ul.e_2 or G says it is a two-argument function, yet Lambda already carries an arity. The natural contract is kotlin.jvm.functions.Function2 with invoke. I could add an adapter that bridges e_2 to Function2, but that keeps the unclear name and adds indirection. Switching the interface and renaming G to invoke keeps the body untouched.

This only works if every handler moves together. VisitMyPropertyIdleHandler, SelectCitySubmitHandler, UpdateManageFeatureHandler and the other handlers get the same edit. Callers that call G, or that type handlers as ul.e_2, probably still need a look and a switch to Function2.invoke. A test should invoke the transition through Function2. It should check that the result enters DeletingCollection and that the delete side effect carries the collection id from the event.